The test for a spaced plate that matches the vehicle currently being driven is timing-dependent and flaky. It assumes the driver's vehicles have arrived after a fixed short pause. It should instead reliably wait until the vehicles are actually loaded before typing the plate.

Right now the test waits for "GET /driver/vehicles" to show up in the sent requests. Then it sleeps 20 ms and idles the main looper, 25 times over, hoping the vehicle list has reached the step by then. The fetch runs off the main thread, so that fixed pause only stands in for the real condition. On a slow run the plate can be typed and submitted before the vehicles are known. The "refused without asking the registry" check then tests the wrong thing, or fails.

I'd rather wait on the state the test depends on. I can find the AddVehicleRegistrationNumberViewModel in the activity's viewModelStore by iterating its keys and keeping the single match. Then I waitUntil its currentState().vehicles is non-empty. That ties the wait to the data, not to a sleep budget. The single() call also fails loudly if the store holds no view model of that type, or more than one. I'm assuming waitUntil keeps idling the main looper while it polls, and that is worth confirming. No production code changes.